The account-area Robolectric suite covers parent identification, albums, company identification and long-press image saving. It does not cover three everyday account flows.

The first is editing one profile text field, such as speciality, without losing the others. The second is tapping rows in the message list, which should open the screen each message type points to and mark the message read. The third is deleting a selected item from the favourites list in edit mode, which must not remove the user's other favourites.

These flows can break without any test noticing. The suite should check each of them against the stub server's stored records.

MoreAccountJobsTest snapshots a set of stub-server collections before each test and restores them afterwards. Today that set, KEPT, holds users, messages and discussions. I plan to add a test that adds a favourite through TaskOrMethod_FavoriteApply and then deletes favourites. Without restoring favorites, those writes would leak into later tests, so favorites goes into KEPT. The class doc comment should also list the new topics.

For the profile edit, I open MyAccountActivity from the me page and tap group_account_speciality. That leads to MyAccountChangeActivity, and I check that it is prefilled with the stored value "软件工程". I type a new value and confirm it with textview_right_text, expecting the myaccount_change_success toast. The real risk here is a save that sends only the edited field and blanks the rest. The test therefore reads user 1's record and checks four fields together: speciality, nickName, selfIntroduction and declaration. A single joined string makes any dropped field obvious in the failure message.

For messages, I wait for the list to fill past nine rows. Row 7 is a leave approval, and its text should read "请假申请已通过" without the department name leaking into the row. I then tap rows 3, 5, 6, 7, 8 and 9. Each tap must start, in order, SystemAnnouncementActivity, OnlineConsultActivity, FeedbackActivity, UniOfficesActivity, IntegralWebViewActivity and WaitPayCenterNewList. It is not enough to match the class names, so I also pin the extras:
- typeNum "2" for consult.
- isFeedback true for feedback.
- id "42" for the offices screen.
- For the integral gift page, a URL containing gift_details.html?XPS-UserId=1& and ending with &id=3.

Tapping should also mark message 5 as status "10" on the server. That update is asynchronous, so I poll with TestBackend.until instead of asserting immediately.

For favourites, I first add a second activity favourite (resourceType 3, id 21) so there is an item that must survive the delete. I switch to the second tab of layout_tabbar and wait for "新生篮球友谊赛" to appear. Then I enter edit mode through ico_postedit and check that the bottom bar becomes visible. I select only the row containing "秋季运动会报名", starting the scan at index 1, probably to skip the list header. Then I press delete. The deleted row must disappear while the other stays. The server must keep exactly one type-3 favourite for user 1, with id 21. That last check catches a bulk delete that ignores the selection.

These scenarios probably need matching fixture data in the stub server: the speciality value, message rows with those types and ids, and the favourite records. They may also need fixes in the screens themselves, and the other screens those rows open still need a look. The tests reuse the existing AccountTest.fromMe plus the AreaScreens helpers for rows, taps, next intent and texts, so no new infrastructure is needed.